The share-publishing request in the media upload service is written with unclear single-letter stream calls and a scheduler reference that is hard to read. It should read as ordinary RxJava and use the current common API method name, so it compiles and can be maintained.

Today the upload flow builds addFeedParams (share type, lat, lng and the rest) and calls publishShare on the common API. It then chains .I with the io.reactivex.w.a_2.b() scheduler, .z with AndroidSchedulers.mainThread(), and .E with a ResponseConsumer tagged "2000". Read in context, that means: subscribe on the IO scheduler, observe on the main thread, then subscribe. On success it deletes the directory at FileUtils.getDirPath(3). The same cryptic pattern runs through the view models and ChatUserCache, and the common API methods are being renamed there too (fetchUserHome, submitGo and others). So this call has to switch to fetchShare, or it will probably stop compiling.

I'll use subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The fully qualified name means no new import is needed. The consumer, its "2000" tag and its onSuccess body stay as they are. Any error consumer further down the chain should still need a look to confirm it fits the standard subscribe overload. A test should check that the same parameters are sent, that the request runs off the main thread while callbacks land on it, and that success still clears the upload directory.